Splash-screen activities that come with only a cover and no background image are handled badly. When the background URL is empty, the code still derives a file name and save path for it and requires that file to exist before it will treat the cached splash as current. The result is that such an activity probably never counts as cached and gets downloaded again on every check. A splash with no background should be valid: the cover alone should be enough for a cache hit when nothing else has changed.

Right now `img` is split on its last "/" with no check, so an empty string gives an empty `imgName`. `imgSavePath` then becomes `FileUtils.getLogoPath()` by itself, which is a directory path and not a file. The cache test compares skip time, start and end, then needs `imgFile.exists()` and `coverFile.exists()` and matching stored paths. How `imgFile` is built from `imgSavePath` still needs a look. The effect is that a splash without a background is tied to a bogus path, and whether it hits the cache depends on that path and not on anything real.

My fix is to treat an empty `img` as "no background". `imgName` and `imgSavePath` both become empty strings, and the existence check on the image file is skipped when `img` is empty. The cover stays mandatory, as before. I keep the stored-path comparison, so `imgSavePath.equals(spInfo.getImgPath())` only passes when the cached info also recorded an empty img path. That means the download and save code further down must write "" for a missing background. I need to confirm that, and also that `imgFile` is not built in a way that fails on an empty path.

Tests should cover several cases. A cached splash with no background and a present cover should be reported as already existing. A new background appearing should force a download. A missing cover should still force one. Splashes that have a normal background should keep their current behaviour.